The balance card's expand/collapse button shows only an up or down arrow, with no text and no content description. Users, and anyone using a screen reader, get no hint that it opens the top-up options. The button should carry a visible "TOP UP" label next to its arrow. The connection tab and billing card tests should find and press it by that text, not by guessing.

Today the toggle in BillingCard draws a single Icon. It shows KeyboardArrowUp or KeyboardArrowDown depending on `title`, and its contentDescription is null. Because of that, the tests cannot address it by name. ConnectionTabTest defines an `unlabelled` matcher that excludes nodes having Text or ContentDescription, then takes the first clickable match. BillingCardTest picks the clickable node that does not have the text "BTC". Both are fragile. Any other unlabelled clickable node, or any new button, would silently redirect the click. I want the button to render the top-up label plus its arrow, using the same button content the rest of the app already draws. That content helper takes the expanded state itself rather than a plain Boolean. So I keep the `remember`ed MutableState in a named `expanded` value and delegate `title` from it. Visibility still follows `title`, and the disabled-while-refreshing behaviour stays as it is.

The tests then become straightforward. Both click the node with text "TOP UP". ConnectionTabTest still calls performScrollTo first, because the card can be off-screen in the tab. The `unlabelled` matcher and its SemanticsMatcher and SemanticsProperties imports become dead, so they go. BillingCardTest no longer needs hasClickAction or hasText. The tests should pin down three things: the label exists, clicking it reveals the coin list, and choosing ETH still requests "eth".